The account-storage code that lists saved logins and removes one is hard to follow. Its local variables carry meaningless names like str1, str4 and localHashMap5, so it takes effort to tell which value is an account name, a password or a uid, and which saved slot a map belongs to. I'd like these two methods readable enough to review and maintain, with clear names for every local. Behaviour must stay exactly the same: the same preferences read, in the same order, the same list contents, and the same rotation calls when an account is removed.

Right now getAccounts checks the "yyaccount_1", "yyaccount_2" and "yyaccount_3" entries under the "yyaccount_file_name" preferences. If the first slot is empty it returns null. Otherwise it builds one, two or three HashMaps with "account", "password" and "uid" keys, reading the account name and uid with getPref and the password with getSecret. The removal method clears the matching slot's three preferences, then shifts later slots down through rotateToSecondAccount, replaceSecondAccount or rotateToThirdAccount, decoding stored passwords with PasswordCodec.decode first. The logic works. The trouble is that every local is called str-something, localHashMap-something or localArrayList. The second branch of getAccounts even stores the password in str4 while the other branches use str2, which makes the values harder to track.

I'm going to keep this purely a rename. In getAccounts the three shared locals become account, password and uid, and the list becomes accounts. The maps become first, second and third, named by slot position. Because each branch is its own block, I can reuse those map names in every branch without clashing. In the removal method the slot being shifted becomes movedAccount, the raw stored password becomes encodedPassword, and the decoded values become password and uid. In the branch that moves two slots in one block, the second decoded pair can't reuse those names, so it gets thirdPassword and thirdUid.

The code suggests other cleanups I'm deliberately not doing here. I could collapse the three near-identical branches into a loop over slot numbers, add generics to the raw List and HashMap, or drop the redundant re-read of yyaccount_2 and yyaccount_3 inside branches that were already read just above. Each of those could change the order or number of preference reads, or change typing that callers depend on. I'd rather land the names first so any later restructuring is easy to review. The removal method reads the stored password with getPref and decodes it, while getAccounts uses getSecret. I'm keeping both exactly as they are.

The main thing to check is scope. The removal method takes an account parameter, and I'm introducing locals named password and uid there. If that method also had a parameter with either name, the code wouldn't compile. If the class has fields with those names, the new locals would silently shadow them. I still need to look at the full method signature and the class fields before settling on these names. In getAccounts the initial null assignments to account, password and uid stay as they are. So does the early return of null when the first slot is empty.

Nothing outside these two methods needs to change. Every rename is local, and the method signatures, preference keys and called helpers stay identical.

A test should pin down the behaviour so it can't drift. getAccounts should return null when "yyaccount_1" is empty. With one, two or three slots filled, it should return a list of that many maps, in slot order, each with the right account, password and uid. For removal, deleting slot 1 with slots 2 and 3 present should call rotateToSecondAccount and then replaceSecondAccount with decoded values. Deleting slot 1 with only slot 2 present, or only slot 3 present, should trigger just the matching single rotation. Deleting slot 2 with slot 3 present should call replaceSecondAccount.